The opinions hub (the two tabs under the opinions screen) does not work. The list fragment still stops on "not yet implemented" instead of loading and showing cards. The card adapter is written against helpers and binding APIs that do not match the project. Card clicks also pass the wrong identifier: share and comment hand the entity's id to actions that open opinion details.

A signed-in user should see the entities they viewed, with their own opinion in one tab and without one in the other. Tapping a card should open its entity page. Share and comment on a card that has no opinion should open the entity instead of failing.

Today the adapter builds its shimmer from an unclearly named `c` class in the shimmer library. It creates view holders through a `ViewHolderFactory` builder (`setParent`, `setLayoutRes`, `build`) and assigns binding variables with property syntax. It calls `dispatchDiffUpdates` with `this` as the first argument. In `bind`, the icon, share and comment listeners all pass `opinion.entity.id`. Share goes to `onRespondClickAction` and comment to `onOpinionClickAction`. The fragment routes both of those to `actionToOpinionDetails(uuid)`, so they would ask for opinion details using an entity's identifier. Meanwhile `OpinionsFragment` has `TODO` in `onCreate` and `onViewCreated`, so the tabs never load anything.

For the adapter, I switch to `ShimmerDrawable` and to the project's `getDataBindingViewHolder` block, which sets `parent` and `layoutRes` and builds the holder in `createViewHolder`. The bindings the layouts generate are `RatingDetailBinding` and `ShimmerBinding`. I import them under the names the holders already use, `ItemOpinionCardBinding` and `ItemOpinionPlaceholderBinding`, so the holder classes keep their shape. The lambda receives a generic binding, so each branch casts to the matching type. I call the binding setters explicitly (`setShimmer`, `setUserInfo`, `setOpinionItem`, and the rest). Property syntax probably fails because these generated variables expose no getters. `dispatchDiffUpdates` no longer takes the adapter as an argument, so I drop `this`. Its current signature still needs a look to confirm how it finds the adapter.

On identifiers, I use `entity.uuid` rather than `entity.id`, since the entity page takes a uuid. Share and comment should act on the opinion, so they pass `opinion.uuid` when it exists. A card in the "without my opinion" tab has no opinion uuid. There the sensible target is the entity page through `onEntityClickAction`, not a details screen with nothing to show. I keep the empty image URL on every click, as before. I also rewrite the comment so it states what each control does.

Some behaviour stays as it is: a new shimmer is still built on every bind, and `executePendingBindings` still runs at the end of each bind so recycled views never flash old data. The placeholder holder still shares one `ColorShimmerConfig` across all placeholders. I only move it to `setShimmerState`.

Outside the adapter, the fragment needs real work. It calls `viewModel.load(type)` in `onCreate`. It subscribes to `viewModel.opinions` on the main thread and feeds the adapter. It shows the placeholder only while the list is empty, and clears the disposables in `onDestroyView`. It is not a Hilt fragment, so `onAttach` pulls an injector entry point from the application. The Dagger component then has to implement that injection and register the list view model in the `ViewModelLocator`. `ColorResources` gains the card shimmer and placeholder colours the adapter uses. Navigation moves to `navigateSafe`.

A Robolectric test should drive the hub as a signed-in user against the stub backend. It seeds one backend opinion of mine for one entity and stores two viewed entities. Then it checks that each tab ends up with exactly one card and that clicking the first tab's card opens `EntityPageFragment`. The page should show the entity with "Your opinion", and the `entityUuid` argument should equal the seeded entity. The test would be stronger if it also clicked share or comment on a card without an opinion and confirmed it lands on the entity page.